The screen for managing favourite functions no longer lines up with the shared base activity it extends. The base activity's hooks for supplying the view model, the title resource, the on/off option and the cached view lookup now go by one consistent set of names across all activities. This screen still overrides them under its own older names. It also looks up view-model factory constructors using a qualifier parameter type that no longer matches. The screen should build again, open normally, show its views and obtain its view model, with no change in behaviour.

Right now FavoriteFunctionActivity overrides five hooks from BaseActivity under names of its own: provideViewModel, getConfigValue, setFeatureEnabled, isFeatureEnabled and findCachedViewById. Sibling screens used different names for the same hooks. ExchangeRateActivity had getTitleResId and isBackEnabled. AllInterestRateActivity had createViewModel, getTitleResource, setFlag and getFlag. ChangeSmsActivity had getTitleRes and isFlagEnabled. The base contract is being unified, and those siblings are moving to getViewModel, getTitleId, setOptionEnabled, isOptionEnabled and findCachedView. Every one of these methods carries @Override, so this class stops compiling until its names match. Renaming to the shared names is the fix. Keeping local aliases that forward to the new names would only keep the inconsistency alive.

The method bodies stay as they are. Each one keeps its counter arithmetic on flowState and flowCounter and returns what it returned before. Only the signatures change. findCachedView still reads viewCache by id and keeps whatever fallback follows.

The larger part of the work is the call sites. findCachedViewById is called in many places: onCreate, the update/action-text setup, the category list adapter wiring, setupSearchViews, the focus-change handling, the list/empty-state toggling and the favourite adapter with its drag callback. Several of these go through an activity reference from inside a callback instead of this. All of them must become findCachedView, the activity.-qualified ones included. Each id is still resolved with ReflectionCache.resolveClass('\uca7f', 51, 1914).getField(...).getInt(null), and those field names stay exactly as they are. I am not reinterpreting them, only switching the method that receives the resolved int. If one old call is missed, the compiler will report it, so the real risk is low.

The reflective constructor lookups carry more risk. Two places build a view-model delegate by calling getDeclaredConstructor on a class from ReflectionCache.resolveClass. The first takes ViewModelStoreOwner and the second takes ComponentCallbacks, and both pass ScopeQualifier and Function0 as the remaining parameters. The other activities now ask for o.ViewModelQualifier in that slot, which probably means the resolved classes declare their constructors with that type. The compiler cannot catch a mismatch here. A wrong parameter class only fails at runtime with NoSuchMethodException, after which the member is never stored under its cache key (-2055877807 or -1798018917) and the lazy view model never gets created. So I switch both lookups to o.ViewModelQualifier, keep the cache keys unchanged, and check that nothing else in the file still refers to ScopeQualifier.

Outside this class, anything that calls the old names on this activity, or on BaseActivity through it, needs a look. The ExchangeRateActivity toolbar call was also renamed, from setupToolbar to setIconState. That suggests more base methods moved, so I should search this file for other inherited calls that might need the same treatment. I should also confirm that BaseActivity really declares all five new signatures with matching return and parameter types.

A test should open the screen and check three things. The title view and the lists are found through findCachedView. getViewModel returns a non-null model, which proves the reflective constructor with o.ViewModelQualifier resolves. Calling setOptionEnabled(true) and then isOptionEnabled behaves as the old pair did. getTitleId should return the same resource as before, and the search focus and clear handling should still toggle visibility and hints.